The play component's configuration no longer matches the player configuration API, which now exposes decode mode, strategy, stream type and linkage service as properties and renames the fragment and channel registration calls. The component needs to register its adapters, linkage service class and providers through that API again. Separately, when the alarm brief or map brief module is not part of the build, the abilities list should simply leave that fragment out rather than carrying a null entry.

Today ComponentConfigurer.configure calls setter methods on PlayerConfig: setDecodeMode, setStrategy, setStreamType and setLinkageService, and later setFragmentFetcher and setChannelFetcher. The configuration type it works against has moved on, alongside other renames such as PlayMode replacing ActionMode and PlayConfigHolder.config replacing getConfig(). The first four should now be plain property assignments. The providers go through setFragments and setChannels, which probably keep the same function-type parameters, since AbilityFragmentsProvider and RecordTypeListProvider stay stateless objects typed on Context. The linkage service is still registered as a class reference, ChannelLinkageService::class.java, not an instance. I need to check that the property types accept RecordCameraAdapter, PtzModuleImpl and LocalPlaybackNavigator as they are.

The fragment provider builds a fresh list on every call from DSSPlayComponentAbilityIndex.getAlarmBriefInfoFragment(null) and getMapBriefFragment(null). If a module is missing, that lookup probably returns null, and because the values come from platform-typed calls, listOf lets a null get into a List<BaseFragment>. It then fails later, wherever the list is consumed. Switching to listOfNotNull drops absent entries and keeps alarm brief before map brief when both are present. If both are absent, the result is an empty list, which consumers must tolerate. A test should cover all three cases: both present in order, one absent, and none present giving an empty, non-null list.